The notification builder code sets up NotificationCompat.Builder by writing to its internal fields and calling short, unclearly named methods (E.icon, e(16, true), h(...), a field named g for the content intent, and so on) instead of its public setters. It is hard to read, easy to get wrong, and tied to one androidx build. Badge counts go through a helper from an unclear package. The builder should be configured only through the documented API, and badge counts should go through a maintained badge library. Every notification should look and behave exactly as it does now.

Today createNotificationBuilder sets the builder's state directly. It writes the small icon, ticker text, LED colour, timings and flags into the builder's notification object E. It writes the title, text, number, channel id, colour and content intent into single-letter fields. Auto-cancel is set with e(16, true), which makes sense only if 16 is read as the auto-cancel flag. The big-picture style is built by hand: an IconCompat(1) gets its bitmap assigned, and then unnamed fields b, c, d, e and f on the style are filled in. Badge counts go through BadgeHelper from a package called unnamed, and the Xiaomi branch reads BadgeHelper.launcherClasses into a local that is never used.

The need is simple. None of these members is public API, so any androidx update can rename or reshape them and break the build, or quietly break behaviour. The fix is to call the matching public method for each one: setSmallIcon, setAutoCancel, setDefaults, setContentTitle, setContentText, setTicker, setNumber, setChannelId, setColor, setSound, setLights, setLargeIcon, setStyle and setContentIntent. On the styles that means bigPicture, setSummaryText and bigLargeIcon, plus bigText. For badges I would use ShortcutBadger.applyCount instead of keeping the unclear helper. It covers the same launchers and keeps the setBadgeCount and clearBadgeCount signatures unchanged.

I have to keep the existing rules exactly. A negative badgeCount still becomes 1 and zero stays zero. The setChannelId call is made only on API 26 and later. A colour of 0 still leaves the builder's default. Sound and lights stay behind the sound and light fields, with green at 3000/3000. The four hand-written LED assignments collapse into setLights, which sets FLAG_SHOW_LIGHTS itself when the on and off times are non-zero. The customised path still attaches the pending intent before returning early. For the big picture, the old code set a summary text and cleared the expanded large icon. In current androidx, bigLargeIcon(null) is ambiguous between the Bitmap and Icon overloads, so I need an explicit (Bitmap) cast. With IconCompat no longer used, its import and the LinkedList import go away. The setDefaults call is fed a value named vibrationPattern. That looks odd, but I am moving the call as it is, not changing what it passes.

The unused launcherClasses local in the Xiaomi branch goes, because it only referenced the old helper. The reflection on extraNotification and its log-only failure path stay as they are. Non-Xiaomi devices now call ShortcutBadger.applyCount, and the comment there needs updating to name it.

Other code uses the builder the same way. PushMessagesHandler sets the time through mBuilder.E.when and builds with mBuilder.a(), so it has to move to setWhen and build. It also passes Intent.FLAG_ACTIVITY_NEW_TASK to the PendingIntentBuilder's setFlags, which takes a pending-intent flag, so that call should get FLAG_UPDATE_CURRENT. The build file probably needs the ShortcutBadger dependency, and any other callers of BadgeHelper still need a look.

A test should build a notification from a NotificationModel and check the resulting Notification. The icon should match, FLAG_AUTO_CANCEL should be set, and the title and text extras and tickerText should carry the strings. number should come out as 1, 0 and 5 for badge inputs of -1, 0 and 5. Colour should be left alone for 0 and set otherwise. The channel id should be set on O and later, and the LED fields and sound should match. A model with a large image should give the big-picture template with the summary text. One without should give the big-text template. Either way contentIntent should be the passed PendingIntent. For badges, the test should check that setBadgeCount and clearBadgeCount forward the count, and 0, to the badge library.